The history screen leaks database resources. The category title lookup, the hide/unhide toggles for both translation directions, and the search filter all open cursors that are never closed. The filter opens a new one on every keystroke. On top of that, the translation helpers each build a fresh database helper on every call instead of using the one the activity already has. Over a session of searching and toggling, this piles up open cursors and connections, which can bring leak warnings and eventually failures. All of these paths should release what they open, while the screen behaves exactly as it does now.

Right now several spots in HistoryActivity read a single value through rawQuery and then drop the cursor on the floor. The category title lookup reads into bodycat with a fallback to the favlist string and never closes todoCursorcat. The hide toggles read hidetransa and hidetransb into an int and leave todoCursor3 open. The text filter is the worst case. On every keystroke it assigns a new query result to todoCursor for whichever choicehidecurrent mode is active, and the previous cursor is never released. Separately, braintranslation, braintranslation3 and the method above them each construct a new TodoDatabaseHandler(context) just to get a writable database, even though the activity already holds handler.

The single-value reads are simple. Once the value is in a local, the cursor isn't needed, so I close it right after the read. For the title lookup I close it after the try/catch and before the title is set. In the filter I close the old todoCursor, with a null guard, before any branch reassigns it. That is the natural place, since all three modes replace it. I still need to check that the adapter bound to the old cursor is swapped out in every branch, so nothing reads a closed cursor. I'd rather point handlerhist at the existing handler than close a new helper each time. One helper per activity avoids extra connections, and the local name stays the same, so the rest of those methods don't change. I should confirm handler is already initialised whenever those methods can run. I also need to make sure nothing closes dbhist in a way that would break the shared helper for other callers.

For testing, the filter should be exercised across several keystrokes in each mode with no leak warnings, and the list should still show the right rows. Hiding and unhiding should still flip the flags. The title should still fall back to the favlist string when the lookup throws.